On the product screen, two things go wrong. When no status-3 merchant has prices, the placeholder price entry ends up selected, so the screen shows a bogus price instead of falling back to the normal selection logic. Separately, when a size's bottle type isn't stored locally, the size picker keeps empty slots at the end, which can show blank or broken entries. Both should behave cleanly.

In the status-3 price search, the loop over merchants replaces the placeholder's fields when a merchant has prices. If none do, the code still assigns the placeholder to fragment.selectedPrice, and the comment even documents this as a way to keep selectedPrice non-null. I can tell the placeholder is untouched because its amount is still the sentinel 2.14748365E9f. Checking that exact value and breaking out of the findPrice label sends control to the tail code, which decides as it does for other sources. Comparing the float for equality works here because the sentinel is assigned and never computed. Once the placeholder is no longer forced in, selectedPrice may be null afterwards, so the tail and anything downstream probably needs a check that it copes with null. A test should cover an all-empty status-3 case and confirm the placeholder is never selected.

For sizes, volumeNames and sizePrices are allocated up front, and entries with no Volume in the DAO are skipped without shrinking the arrays. The trailing null slots then go to setDisplayedValues, and setMaxValue uses volumeNames.length - 1, so the picker can reach nulls. After the loop, index is the count of filled slots, so I trim both arrays to index with Arrays.copyOf before they are used. That keeps them parallel and the picker's range correct. A test should skip one size and assert the picker's length and values.